In the mode-7 branch of ContactIconTouchListener, the local variable for the touch position is named rawX. It actually holds the view-relative coordinate from event.getX(), not a raw screen coordinate, so the name misleads readers of the hit test. The name should match the value it holds, with behaviour unchanged.

In the mode 7 branch, on ACTION_UP the listener reads event.getX() into a local called rawX. It then checks whether that value is at or beyond mobileNumberInput's width minus the bounds width of compound drawable index 2, the right-hand drawable. MotionEvent has a separate getRawX() that returns screen coordinates, so the name rawX suggests the wrong one. Someone maintaining this code might "fix" the comparison or doubt that it works. The value is correct, because the comparison against the view's own width needs a view-local coordinate. Only the name is wrong.

I'll rename it to touchX in both the declaration and the comparison, and leave the logic and the permission flow alone. ContactPickerTouchListener has the same rawX/getX pattern, so I'll rename that one too to keep the two consistent. No behaviour changes, so nothing new needs testing. Existing tests of the right-drawable tap should still pass.